The text layer view still depends on the old text layer model and its position fields (width, posX, posY). The story data now deserializes text layers as a new model whose placement fields are named w, x and y, and the new full-screen story player hands that model to the view. Until the view takes the new type, text layers cannot be attached or placed, so story text does not show up. The view should accept the new text layer model and place the text with the same percentage-of-parent geometry as before.

Today TextLayerView holds a lateinit peltedorLayer typed as TextLayer. In bindLayer it builds FrameLayout.LayoutParams from the story parent's size and the layer's width, posX and posY, each a percentage from 0 to 100. The width is storyParentWidth times width/100. The start margin is the same product using posX. The end margin is whatever remains of the parent width after start plus width. The top margin comes from posY against the parent height. The layer parser now decodes text layers with PeltedorTextLayer.serializer(), and the new StoryPlayerDialog assigns a PeltedorTextLayer to peltedorLayer. So the old type no longer fits, and the fields it reads are named w, x and y on the new model.

The fix is to retype peltedorLayer to PeltedorTextLayer and read w, x and y in the same formulas. The geometry stays as it is. The comment explaining it needs the new names, and its worked example still holds: on a 1000 px parent with x at 10 and w at 50, the width is 500, the start margin 100 and the end margin 400. I could wrap the new type in an adapter back to TextLayer. That only adds a layer of indirection when the parser already produces the new model directly. The rest of bindLayer probably reads other fields of the layer, such as the font, text and colours. I need to check that those keep their names on PeltedorTextLayer. I am also switching the isTextSelectable assignment in init to an explicit setTextIsSelectable(false) call, because Kotlin exposes isTextSelectable only as a read-only property: TextView's setter is named setTextIsSelectable.

A test should bind a PeltedorTextLayer with known x, y and w against a known parent size and check the width and all three margins, including rounding. It should also cover x + w reaching 100, where the end margin should be zero.